The ringtone ViewModel's loader is named like a getter (getAllRingtones) even though it returns nothing and starts a load that calls back when done. This misleads readers and Java callers. The ringtones list should also be reachable from Java as a plain field, not only through an accessor. Callers should get a loader name that says it loads.

Today RingtoneViewModel exposes getAllRingtones(onComplete), which returns Unit. It either runs onComplete at once when the cached list is non-empty, or it builds the list and runs onComplete later on the main thread. The "get" prefix suggests a value comes back, which it does not. From Java it also sits awkwardly beside the generated getRingtones() accessor for the ringtones property. Renaming it to loadAllRingtones makes the side effect plain. Marking ringtones with @JvmField lets Java code read and swap the reference directly. That fits the documented contract: the list is replaced whole, never filled in place.

The KDoc at the class and on the property names the loader, so those comments change with it. Every call site, probably in MainActivity alongside the new RingtoneLoadCallback, needs to move to the new name. I should also check whether any Java code still calls getRingtones(), because @JvmField removes that getter. A test should pin down two cases: onComplete runs exactly once on both the cached path and the loading path, and after loading, ringtones holds the full list.